Tapping a button in MultiStateToggleButton only works through an inline click lambda that other code can't reach. Other code needs to select a button by index and notify the listener exactly as a user tap would. This keeps simulated and real taps on one path.

Right now each ImageButton built in the constructor loop gets an inline lambda that captures a final copy of i and calls the private select(index, true). The public way to change the selection from outside goes through select(index, false), so the listener is never told. Nothing outside the class can trigger the notifying path. I want a public setValue(int index) that calls select(index, true). Each button's click listener then becomes a small named ToggleValueClickListener holding the toggle and its index, which calls setValue. Clicks and programmatic selection then share one entry point, and the listener class is a named type that can be reused or inspected, unlike an anonymous lambda. Because the index is stored in the listener, I no longer need the final copy of i.

ToggleValueClickListener lives in app.history.ui and needs an import, and I still need to check that it calls setValue with the stored index. setValue does no range check of its own, so any bounds handling depends on select. A test should check two things: calling setValue and clicking a button both select that button and hand its tag to the listener, and the silent path still does not notify.